Toggling an HTTP tunnel's active state from a machine command fails when the tunnel's configuration has no active-state property, or holds it as something other than a boolean. It should still update and record the new state. Also, the registry of machine command handlers can be changed by service binding while commands are being dispatched. It needs to stay consistent under that concurrent access.

When the handler updates a tunnel, it clones the configuration properties and casts `props.get(HTTP_TUNNEL_ACTIVE_STATE_PROPERTY)` straight to a primitive `boolean`. If the key is missing, unboxing throws a NullPointerException. If the value is stored as a String, the cast throws a ClassCastException. Either way the command aborts before `cfg.update(props)` runs. Because `setActive` is a boxed Boolean, I can keep the fetched value as a plain Object and compare with `setActive.equals(activeState)`. A missing or mistyped value then simply counts as "different", and the property is rewritten as a proper Boolean. A String "true" will trigger a redundant update, which I accept because it also normalises the stored type.

The `commands` map is a plain HashMap. It is probably filled and emptied by OSGi bind and unbind callbacks on other threads while command dispatch reads it, so I will make it a concurrent map rather than synchronising every access. One catch is that a concurrent map rejects null keys and values, so the bind and unbind paths still need a look to confirm they never pass null. Tests should cover three cases: the property is absent, it is stored as a String, and it already equals `setActive`, in which case no update is expected.